When reading a response body fails partway, the traced response silently wraps whatever bytes arrived, or a null source if the failure happens right away, and hands it on as if the body were complete. A failed read should reach the caller as an error, so only a fully read body is ever wrapped and traced.

Right now the body method in TracedResponseBuilder keeps the buffer in potentialInsideBuffer before calling readAll, catches any IOException, and does nothing with it. A partial read therefore becomes the body of the TracedResponseBody. If body.source() throws, potentialInsideBuffer stays null and the wrapper gets a null source. Downstream code cannot tell a truncated body from a complete one. The fix is to stop swallowing the error. body() is a builder method and cannot declare IOException, so I wrap the exception in a RuntimeException with the IOException as its cause. Any caught IOException now leaves the method before TracedResponseBody is constructed, so neither a partial buffer nor a null source can be wrapped.

Because of the wrapping, callers have to change. In SNInterceptor I catch RuntimeException around the builder call, rethrow the cause when it is an IOException, and rethrow anything else unchanged. The interceptor then surfaces a real IOException to OkHttp as usual. A test should use a body source that throws partway through and check that the interceptor throws an IOException rather than returning a truncated response.